When the app starts while the app lock is on, MainActivity only logs that it needs to be unlocked. Nothing opens the unlock screen, so the user lands on their codes without entering a PIN or passing biometrics. Every start of the main screen while locked should bring up the unlock screen. If the user unlocks, they continue into the app. If the user gives up in any way, for example by cancelling, the main screen should close rather than be left reachable.

Today MainActivity.onStart checks whether mainViewModel.appLock.lockState is LOCKED, and when it is, it only writes a "taglock" verbose log. Nothing is launched. The comment there, and the one at the top of the class, still list the app lock launcher as waiting in waiting-entries.md. The launch helper and the contract were typed against unclear base types. They now need to extend the real ActivityResultContract and ActivityResultLauncher so an activity can register them.

I'll register the launcher as a property with registerForActivityResult(AppLockContract()). Registration has to happen before the activity reaches STARTED, so a property initializer works, and calling it inside onStart would not. In the locked branch I call launchAppLock(), which falls back to a default LaunchParams. The callback finishes the activity for any result other than AppLockActivity.LockResult.SuccessResult, so cancel, failure, and future result types all close the screen. That is safer than checking for each failure case one by one. Because onStart runs on every start, coming back from the background while locked asks again. The pending-challenge check for issue 9 stays deferred, so I'll narrow both comments to mention only what still waits.

AppLockActivity also needs its injector in the activity component, supplying its navigator. The biometric fragment has to report results through the view model.

A Robolectric test should start MainActivity with a PIN set and the lock on. It should check that the next started activity is AppLockActivity, that a successful unlock leaves MainActivity open, and that cancelling finishes it.